Generated scripts handle UNIQUE constraints poorly. Today only the primary key's index is treated as part of its table: MySQL's PRIMARY index, and PostgreSQL's primary key index. An index that exists because of a UNIQUE constraint is treated as an ordinary index. So a table declared with something like CONSTRAINT x UNIQUE (q, p) does not come back out the way it was declared. Indexes backing UNIQUE constraints should be treated the way primary key indexes already are, in both MySQL and PostgreSQL. Plain CREATE UNIQUE INDEX indexes with no constraint behind them should keep being treated as plain indexes.

The index reader builds a DatafileSpec for each index it finds, and sets autoExtend only when it first creates that entry. That flag marks an index as coming with the table rather than standing alone. On the MySQL path the flag is set only when the index name equals "PRIMARY". On the PostgreSQL path it is set from column 8 of the catalog query, which is indisprimary. A UNIQUE constraint's index therefore gets autoExtend false and is handled like any user-created index. The test that goes with this work adds a two-column UNIQUE constraint on MySQL, so that case needs to come out right.

For MySQL, unique keys are listed as UNIQUE constraints in the information schema. So I will set autoExtend when unique == 1 and conInfo.hasInformationSchema() is true, in addition to the PRIMARY case. This still applies only when the entry is first created, so a multi-column key sets the flag once. Older servers without an information schema keep today's behaviour. I am not checking each constraint name separately. That relies on MySQL listing every unique key as a constraint, which I think is right, but it is worth a second look.

PostgreSQL is different: a bare CREATE UNIQUE INDEX has no constraint row, so testing indisunique would wrongly pull such indexes in. Instead, for version 9 and later, I add a column to the select. It is an EXISTS against pg_constraint where conindid equals ind.indexrelid and contype is 'u'. It comes after the indoption DESC column, so it is column 10. I read it only under the same guard that adds it, schemas and majorVersion >= 9. Otherwise getBoolean(10) would hit a column that is not there. On older servers, and without schemas, the result is the same as today: primary only. I rename the flag from primary to keyIndex, because it now covers both cases.

The test should check that the MySQL child table's UNIQUE (q, p) constraint is generated with its table rather than as a standalone index, and that column order is kept. A PostgreSQL case with an ADD CONSTRAINT UNIQUE should get the same treatment. A plain unique index next to it should still be reported as a separate index.